The My area's list screens need a top bar that offers a back button together with action icons, such as the edit toggle, delete and shortcut, plus an optional title. The shared top-bar helpers cannot do this today, so those lists cannot show navigation and actions side by side.

Right now topBarWithTitle builds its bar through the private appBar from the content padding, modifier, scroll behavior and an optional title, and it renders each icon in TopBarActions.icons via actionButton. It takes no navigation callback, so it never shows a back button. The list top bar I am writing needs a back button along with an action set that changes with the list's state: the edit toggle, delete before it in selection mode where entries can be removed, or the shortcut action after it otherwise. I am adding topBarWithActions, which takes an onNavigationClick and passes backButton(onNavigationClick) as appBar's navigation slot. It reuses the same action loop. I am not widening topBarWithTitle with an optional navigation parameter, because its existing callers should keep their current shape.

The title stays nullable, since a failed load has no title resource. The list top bar has to call the new function with the composed title and the list of actions. A test should check that the back button fires onNavigationClick and that icons appear in the order of the list.